The cutout editor fragment does not work against the standard AndroidX Fragment and Glide APIs. Its lifecycle overrides, its thumbnail image loading, the call that reads the host's colour mode, and the colour picker it opens all use unclear names that the current libraries and editor classes do not provide. The fragment should create its view, bind its views and adapters, pick up the host's colour mode, and release its controller at the normal lifecycle points. Thumbnails should still load with rounded corners, and the custom-colour button should still open the colour picker, in step with the other editor fragments.

Right now the fragment declares @Override methods named S2, W2, Y2 and l3. Their bodies make it clear which lifecycle steps they are meant to be. S2 takes a Bundle, finds the activity as an EditorCallback and reads the colour mode, so it is onCreate. W2 inflates EditorLayouts.fragment_cutout_editor, so it is onCreateView. Y2 calls cutoutController.setActive(false) when the view goes away, so it is onDestroyView. l3 takes a View and a Bundle and runs bindViews, readArguments and initAdapters, so it is onViewCreated. AndroidX Fragment has no methods with those names. Either the @Override annotations fail to compile, or the fragment never gets its layout, its callback or its teardown.

The Glide setup has the same problem. The RequestOptions is built with k0(MultiTransformation(CenterCrop, RoundedCorners(20))), and the builders come from Glide.v(this).g().a(options) and Glide.w(getActivity()).g(). I'm mapping these to the public names: transform for the options, with(...) for both the fragment and activity entry points, asDrawable() for g(), and apply(options) for a(options). The filter thumbnails then keep the centre-crop plus radius-20 corners, and the plain builder stays shared by the category and mask thumbnails, as the comment says.

Two more calls belong to editor code that is being renamed alongside this fragment. The colour mode comes from editorCallback.getTouchListener(). That name describes the wrong thing, so it becomes getColorMode(), the same call the background fragments and TextEditorFragment now make. The custom-colour click builds a ColorPickerDialog with a ColorPickListener. That becomes ColorPickerPopup with ColorPickerPopup.ColorPickerListener, with the same constructor arguments: the activity, selectedColorItem and filterStyle. The existing onColorChanged(int, HsvColor) override already has the name the new listener uses. In BackgroundFragment, the single-int callback turns into onConfirm(int), so the second override in this anonymous listener still needs a look to make sure it matches.

I'm keeping this to a rename so it stays in step with BackgroundFragment, BackgroundFragment2 and TextEditorFragment. I'm not restructuring the fragment, for example by moving the callback lookup into onAttach. onCreate already does the instanceof check and null guards. Keeping the logic where it is means the only change in behaviour is that the framework now actually calls it.

Some edge cases stay as they are. If the activity doesn't implement EditorCallback, editorCallback and cutoutController stay null and filterStyle keeps its default. Only the WHITE mode changes the colours; every other mode keeps the black-on-white defaults set in the constructor. The controller is deactivated in onDestroyView and, according to the comment, reactivated in onResume. That pairing only holds once onDestroyView is a real override. Other files that call getTouchListener or use ColorPickerDialog need the same update, or the build breaks, so I'll search the project for both.

A test should use a fragment scenario hosted in an activity that implements EditorCallback. It should check that the cutout editor layout is inflated and that the filter list has a horizontal LinearLayoutManager and its adapter after view creation. It should check that destroying the view calls setActive(false) on the controller, and that a WHITE colour mode changes the colours while other modes don't. A click on cutout_dialog_button or cutout_edit_label should open the popup, and a colour picked there should update selectedColorItem.